The rectangle fasting widget gets its fasting stage and elapsed seconds by going through the fasting service. A widget only needs a pure time calculation from the start time and fasting length. It should get that without the service, matching how the other fasting widgets now work.

Right now WidgetFastingRectangleProvider imports service.FastingService and service.getService. It calls FastingService.getService().getFastingStage with startHour, startMin, startSec and fastingTotalTime. It then multiplies the second element of the pair by 1000L to get trueStartTimeMillis. That makes a home-screen widget depend on service lookup just to do arithmetic on a start time and a duration. The square widget and FastingWidgetUpdater2 are being moved off the service to a static FastingTimeCalculator.getFastingStage that builds on checkFastingState. So I point this provider at the same static call and swap the imports. This keeps every widget on one shared implementation, and I don't keep a per-widget copy.

The contract has to stay the same. The first element says whether the fasting stage is current. The second is seconds already spent in that stage, not seconds remaining, because the caller subtracts it from the stage length. The new helper computes stage length minus remaining seconds, where the stage length is fastingMinutes × 60 while fasting and 86400 minus that during the meal window. A test should pin down both windows. For example, with a 960-minute fast, check that elapsed plus remaining equals 57,600 s during fasting and 28,800 s during the meal. I'd also check the point exactly at the fasting/meal boundary.